The application-level component in our compose bridge doesn't satisfy what hilt-android 2.51 expects from the activity-retained layer. Hilt can't ask it for an activity component builder or for the retained lifecycle, so activities and Hilt view models can't be wired through it. We need it to fulfil that contract so activity injection and Hilt's default view-model factories work end to end.

Right now ApplicationComponent only holds the AppComponent reference and the memoized singleton providers, singleton1 through singleton5. It offers no way to build an activity-level component and carries no ActivityRetainedLifecycle. Hilt's retained-component manager probably needs both from this layer. The lifecycle has to be created once per component and kept, so I'll hold it in a final field set from Hilt's generated ProvideActivityRetainedLifecycle factory. Creating it on each call would hand out different lifecycle objects, and cleared callbacks would be lost. activityComponentBuilder() returns a new ActivityCBuilder over appComponent and this. Each call should give a fresh builder, because each activity gets its own component.

Other code has to change to match. ActivityComponent needs to implement the generated injector interfaces and DefaultViewModelFactories.ActivityEntryPoint. ViewModelComponent needs to take a SavedStateHandle and expose the Hilt view-model map. I still need to check that ActivityCBuilder has a constructor with these arguments and that the implemented interface declares both methods. A test should check two things: repeated calls to getActivityRetainedLifecycle return the same instance, and activityComponentBuilder returns a new builder on each call.